The price-and-stock refresh in PackageChoosePresenter is hard to follow because its local variable names mislead. The product's current price in cents is called `productOldPrice`, even though it is not an old price at all. The running base price is an opaque `lTotal`. A plain local uses the `m` prefix (`mStockItem`), which in this code is the convention for member fields. Please give these locals names that say what they hold, so the discount and stock logic reads correctly. Behaviour must not change in any way.

This method builds a key from the SPU key and the selected package id. It reads the item's price in cents via `getPriceCent()` and stores it in `productOldPrice`. It rounds the origin price to cents and sums the origin totals. It then seeds `lTotal` with the product price. For a countdown product whose discount map has an entry for the key with a non-null price cent, it replaces `lTotal` with that discount price. It adds `packageTotalPriceCent` to get the total. Finally it looks up `mStockItem` in the stock map and sets the action button from that.

The names are the problem. "Old price" suggests a struck-through previous price, but the value is the current price that the discount may override. That is easy to confuse with `productOriginPrice` right below it. `lTotal` is not a total: it is the base price before item prices are added. The code's own comment says item prices "are still added on top". `mStockItem` looks like a field, so a reader might think it persists between calls.

I will rename them to `productPriceCent`, `basePriceCent` and `stockItem`. Those names match the neighbouring `packageTotalPriceCent` and `totalOriginCent` style. I am not reshaping the logic, for example by folding the discount lookup into a helper. The task is readability only, and a pure rename keeps review trivial. I will keep the `long` type on the base price and the existing casts so the arithmetic stays identical. That includes the widening from the `int` product price and the assignment from the discount item's price cent. I will check the rest of the file for any other use of these names, since all three are locals and a clash would only show up there.

No behaviour changes, so no new test is strictly needed. Any existing test of this method should still pass. Such a test would pin down three things: the discount override applies only for countdown products with a non-null mapped price; the total equals base plus package item cents; and the button is enabled only with stock above zero, on shelf, and the key in `allSkuList`.